On the sign/track record screen, the loading indicator sometimes stays up forever. This happens when no land data comes back, when the land request fails, and after a successful first-page track load. After a failed track request, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Changing a filter can also continue from a stale page instead of starting over. Time-on-page reporting can send the same interval twice when the screen is paused and then destroyed. All of these paths should end cleanly and report the time once.

In the land callback, an empty result or an error shows a toast and stops there, and nothing dismisses the loading dialog. On the track side, both the new and old variants refresh the adapter on a first-page success and call finishRefresh, but never dismissLoading. On failure they dismiss loading but leave refreshLayout in whatever state it was in. Any page increment made before the request is never undone. So I'll add dismissLoading to the empty-land, land-error and first-page-success branches. In both onFailure handlers I'll add finishRefresh and finishLoadmore, plus a page rollback when page > 1.

Calling both finish methods is simpler than tracking whether a refresh or a load-more started the request. As far as I know, finishing a layout that isn't refreshing is harmless, but I still need to check how this SmartRefreshLayout version behaves. The rollback guard keeps page from going below 1 when the first page fails. I'm assuming load-more increments page before it requests and refresh resets it to 1; I need to verify that at the call sites. If load-more doesn't pre-increment, decrementing here would be wrong.

The filter handler changes query parameters and then calls loadWorkerList, which in turn reaches loadTrackList, or it calls loadTrackList directly for the time and other branches. Neither path resets page, so after scrolling, a new filter requests a later page of a different result set. I'll set page = 1 right before each of the two calls. I won't put it at the top of the method, because the final else returns without reloading, and the page state should stay untouched there.

For time reporting, onPause submits a_time − l_time when pages isn't "首页". onDestroy submits again from the same l_time. The usual pause-then-destroy sequence therefore reports the interval twice, with the second value inflated. I'll zero l_time after onPause submits and have onDestroy submit only when l_time != 0, and update the comment to match. This depends on onResume setting l_time again, which I expect it does. I still need to confirm it.

Tests should cover several cases:
- The loading dialog is dismissed for an empty land list, a land error and a first-page track success.
- A failed load-more stops both spinners and restores page, so retrying fetches the same page.
- A failure on page 1 leaves page at 1.
- A filter change requests page 1.
- Pause followed by destroy submits time exactly once.
- Destroy without a prior pause still submits once.